When a conversation is snoozed or transferred, leaving its chat room can throw, for example when the room JID is malformed or the MUC leave fails. That exception propagates, so the conversation is never marked closed and the failure goes unrecorded. These paths should log the failure and still finish closing the conversation.

Today conversationSnoozed and conversationTransferred look up the conversation. They send CloseSucceededEvent, build the room JID with JidCreate.from(...).asEntityBareJidOrThrow(), and call leave() on the MultiUserChat from mucManager. Only after that do they call conversationClosed. Any exception from the JID parsing, the lookup or leave() skips conversationClosed entirely. The UI has already been told the close succeeded, so the local state ends up inconsistent with it. Leaving the room is best-effort cleanup here, so I wrap the lookup and leave() together in a try/catch on Exception. On failure I report it through the existing logError with the conversation and the exception message, if there is one. Then I fall through to conversationClosed.

The transfer manager handles its own leave path differently and returns early, because there the callback must only fire after a clean leave. In this class, closing is what matters. A test should make leave() throw in both methods and check that conversationClosed still runs and an error is logged. The normal path should still call leave() exactly once.